On the login page, two paths open the phone page with its code button: tapping the phone-login text, and choosing the phone option for a selected account. Each path builds and configures that page separately, so they can drift apart. Both should behave identically, always skipping page 1's quick-login check, and be kept that way from one place.

LoginFragment opens PhoneBindFragment in two spots. One is the click listener on phoneLoginText. The other is case 2 of the switch, which first sets the view model's accountName from the selected account's user name. Each spot creates a new PhoneBindFragment, sets isFirstLoad to false so page 1's quick-login check does not run again, and calls showFragment. Only the first spot explains why isFirstLoad is false. If someone edits one copy and forgets the other, the two routes will quietly behave differently.

I'll move those three steps into one public final method on LoginFragment and put the explanatory comment there. The accountName assignment stays in case 2, because it belongs to that path only. I'm making the method public because other code may want the same entry later, though that still needs a look. Behaviour stays the same, so a test should check that both routes show a PhoneBindFragment with isFirstLoad false, and that case 2 still sets accountName before the page appears.